The job scheduling helper that queues the notification job (id 105) and the per-widget update job (id 106) is written with unexplained literals. It asks the context for the system service by the raw string "jobscheduler" and sets the network requirement with a bare 1. There is even a comment explaining what the string means. Readers have to look up what these values stand for. Please make the code say what it means through the platform's named constants. Scheduling behaviour must not change: same job ids, constraints, deadline and extras.

Right now scheduleNotificationJob and scheduleWidgetJob both lazily fetch the JobScheduler with getSystemService("jobscheduler") and cache it in this.scheduler. Each then builds a JobInfo for DataUpdateJobService with setRequiredNetworkType(1), a 1000 ms override deadline and a PersistableBundle of extras. The notification job passes need_notification=1. The widget job passes need_notification=0 plus widget_id. The string literal only makes sense with the comment beside it, and the 1 means nothing without the JobInfo documentation.

The fix is to use Context.JOB_SCHEDULER_SERVICE and JobInfo.NETWORK_TYPE_ANY. Those are the framework's own names for exactly these values, so the compiled constants are identical and the jobs run under the same conditions. Once the constant names the service, the comment about "jobscheduler" says nothing new, so I drop it. The comments that describe the job constraints still hold and stay. I could add local constants in this class instead. That would only duplicate what the platform already exposes and leave a second source of truth, so I use the framework names. The same clean-up fits elsewhere in the project, for example passing Context.MODE_PRIVATE rather than 0 to getSharedPreferences, so that module reads consistently.

The edge cases are about keeping behaviour fixed. NETWORK_TYPE_ANY must really be the value behind 1, not NETWORK_TYPE_UNMETERED, or the jobs would silently wait for Wi-Fi. The job ids 105 and 106 and the extras keys stay as they are. A test should schedule each job against a mocked or shadow JobScheduler. It should check the job id, the required network type being NETWORK_TYPE_ANY, the 1000 ms deadline and the extras contents. It should also check that getSystemService is called with Context.JOB_SCHEDULER_SERVICE only once across both calls.